Opening a place in the map app through openGeoMap breaks when the search text contains spaces, '&', '#' or non-ASCII characters, because the text is placed into the geo query unchanged. Even when the map opens, the method still reports failure. Place names should reach the map intact, and callers should see success when the map opens.

Today openGeoMap builds "geo:0,0?q=" plus the raw string and hands it to Uri.parse. A '#' would be read as a fragment, a '&' could split the query, and spaces or Chinese text may not survive, so the map app gets a wrong or cut-off query. The method also never sets success to true, so it returns false even when startActivity succeeds. The method's catch covers any exception thrown in the try block, not only a failure to start the activity. I'll pass the text through Uri.encode before appending it, which escapes reserved characters, and set success right after startActivity returns. Building the URI with Uri.Builder is another option, but the geo scheme is opaque, and one encode call keeps the existing style. The doc comment needs updating to match.

The same raw appending happens in the market search listener, and market starts can throw ActivityNotFoundException, so those callers get encoding and a guarded start too. Callers of openGeoMap probably still need a look, since they may have worked around the constant false. A test should check that the query carries '#', '&' and non-ASCII text intact, and that the result is true on success and false when no activity handles the intent.